Across the app's views, visibility is set with bare integers like 0 and 8 instead of the named Android constants. This makes the code hard to read and review, and several files carry comments just to explain what the numbers mean. Replace these magic numbers with the standard named visibility values everywhere, with no behaviour change.

In TradeOrderCouponInfoView the price container is shown with setVisibility(0) for the unpaid indices 1 and 2 and for indices 3 to 11. Every other index hides it with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The same pattern runs through other views and collectors, some of which need comments like "8 is View.GONE" to stay readable. The fix is to substitute View.VISIBLE and View.GONE directly. I won't wrap this in a helper such as a Kotlin-style isVisible extension, because that would change call shapes across many files for no gain.

The constants are compile-time ints with the same values, so behaviour is unchanged. That includes cases like the ternary and the local int default in the serial-number collector. Any file that calls View.VISIBLE without already importing android.view.View needs the import. SaleBrandsActivity is one such file, and others probably are too, so each one needs a check. There is no logic to test. A successful compile plus a lint check for remaining literal visibility arguments is enough.